Players have no in-game way to see which skills exist or what each one trains. Typing "/moxieskills skills" should list every real skill, in its own colour and display name, with a short description, so players know how to level each one.

Right now the main command executor compares args[0] against fixed subcommand names such as "help" and hands each one to a module class in the mainsubmodules package, then returns true. "skills" matches none of these branches, so it probably falls through to whatever the executor does for unknown arguments. I want one more branch beside "help" that builds a new ModuleSkills with the plugin and calls runMethod(sender). This follows the same one-module-per-subcommand pattern that help, hiscores and info use, rather than putting the listing inline in the executor or inside the help module.

The module sends the menu header and a blank line. It then walks SkillType.values() in order, skips the ALL pseudo-skill, and for each skill from the skill handler sends the colour-translated name, a gray " - " separator and the description. I think the existing permission gate in the executor also covers this branch, but that still needs a look. The test should check the total line count, the header and blank line, the first entry (Attack), the coloured Mining line, the last entry (Horsemanship), and that a player who lacks moxieskills.command.main.help gets the denial message.